When the income screen is recreated while the diamond-to-coin exchange page is open (for example after a configuration change), the restored screen should still show the exchange page on top, with the income home page hidden beneath it. Today this case has no test coverage, so a regression in the restored stacking would go unnoticed.

I want to lock down how InComeActivity restores its fragments. Before recreation, the exchange page (DiamondToCoinFragment) sits on top of the home fragment tagged "InComeHome". After recreation the fragment manager brings both back. If the activity's setup code adds or shows the home again, or fails to hide it, the two pages overlap or the home covers the exchange page. A similar check is being written for the coin screen's history page, which reads as the same concern across screens. I'm adding coverage here in ExchangeWithdrawTest rather than going through fragment-manager internals.

The test opens the exchange page with the existing exchangePage helper and waits for DiamondToCoinFragment. Then it calls activity.recreate() and idles until ActivityUtils.getTopActivity() is a different instance. Both assertions run on that new InComeActivity. IncomeScreens.top must still return DiamondToCoinFragment, and the fragment tagged "InComeHome" must exist and report isHidden. Checking hidden, and not just whether the fragment exists, is what pins the overlap. I still need to confirm the activity's creation path respects saved state so the test reflects the real behaviour.